The announcement editor on the personal home page has no test coverage. Saving an empty announcement should be refused with the "no content entered" toast. Saving one with text should publish it so it appears in the home page's announcement pager. Nothing checks this today, so a regression in the add-announcement flow could ship unnoticed. A test is wanted that exercises both the rejection and the successful add from the user's side.

The existing MyhomeFragmentTest already drives the home screen through `home("token-alice")`. It waits for the child `MyhomeFragment2` to land in `R.id.frameLayout` and clicks bindings directly, as the logout test does. The announcement path has none of that: nothing opens the edit dialog from `noticeAdd`, tries to confirm with no text, or checks that a saved announcement reaches `noticeViewPager`. I only need a new test method plus imports for `AnnouncementEditDialog` and the `Rooms` helper from the valtaria UI package. No production code changes.

The test has to wait on asynchronous state rather than assume it. I first wait until `page.announcements` is non-null, so the add button acts on a loaded list. Then I wait until the child fragment manager holds an `AnnouncementEditDialog` under the tag "cover", and until its `binding` exists before touching its views. The tag is probably shared with the cover image dialog, so I check the instance type, not just presence. Clicking `firstCheck` with an empty `firstInput` must produce the `R.string.not_content_input` toast, read via `ShadowToast`.

After typing "Live every Friday" and confirming with `firstCheck` and then `button`, the save likely goes through the fake backend and refreshes the pager. So I poll `Rooms.texts(page.binding.noticeViewPager)` until it contains the text, instead of asserting right away. That pins down both the empty-input guard and the end-to-end display. Whether a request string should also be asserted is worth checking against the backend fake.